The "unset position" value -1000.0 is typed out by hand in several flight-record data classes, in their mapping code, and in the isValidPosition check. If one copy drifts, a missing position could pass as valid. The sentinel should be defined once and used everywhere.

Today FlightRecordPhotoData defaults latitude and longitude to the literal -1000.0. The video, outside-base and outside-full record classes do the same, either as defaults or as elvis fallbacks when localCoordinate is null. OutSideFull even writes it as -1000.toDouble(). isValidPosition rejects that same literal by comparing against it directly. Nothing ties these copies together, so the invalid-position contract rests on every author typing the same number. I'll use the single INVALID_COORDINATE constant in the com.ixteto.record.flight package, and every default, fallback and validity check refers to it. Keeping the value at -1000.0 keeps existing serialized records readable. The doc comments that mention -1000.0 still hold.

The remote latitude and longitude fields default to 0.0, not the sentinel, so I'm leaving them alone. The IxtetoLatLng construction falls back to 0.0 and stays as it is. A test should pin down three things: the photo and video defaults equal INVALID_COORDINATE, isValidPosition returns false for them, and it still returns true for in-range coordinates.